The settings screen has a notifications section, but it does nothing. There is no working switch for whether the app shows notifications. Users should be able to tap that row, see a checkbox that reflects their saved choice, and flip it so the preference sticks.

Right now initNotificationsView is an empty method, so the notifications row in the layout never gets a listener or any state. The fragment already implements RippleView.OnRippleCompleteListener, and its onComplete switch dispatches on the ripple's id for rows such as rateUsRippleView and updateAppRippleView. I'll follow that pattern rather than attach a separate click listener. I'll look up showNotificationRippleView and showNotificationCheckBox, seed the checkbox from mSharedPreferencesManager.getShowNotifications(), and register the fragment as the ripple's listener. Then I'll add a case to onComplete that calls toggleShowNotifications and logs an analytics tag.

I still need to write those two helpers. The field declarations and the layout ids also need checking. The toggle has to update both the checkbox and the stored preference, so the UI and the preference can't drift apart. A test should open settings, confirm the checkbox matches the stored value, tap the row, and assert that both the checkbox and getShowNotifications() have flipped.